The corporate card history screen misbehaves in two ways. The transaction list is loaded from the local database before the card id has been read from the fragment arguments, so it comes back empty or for the wrong card. For expired cards, the start date of the history walk is formatted wrongly, which yields a nonsensical month. The screen should list the chosen card's transactions and start expired cards from their real expiry date.

Right now `dbHelper.getCardTrans(bCardId)` fills `items` near the top of the method. At that point `bCardId` has not yet been read from `getArguments()` under "card_id", because that read happens further down, after the views are set up. On first creation the query therefore probably runs with null, or with a stale value. The fix is to move the argument read up so it happens just before `items` is built. The later `if (bCardId != null)` block then sees the same value with no second read. I keep the `getSerializable` cast because the comment explains why it works for a String stored with `putString`. A null argument bundle would still throw, as it does today.

The second bug is in the expired-card branch. It formats `expiry` with "dd.mm.yyyy", and in date patterns "mm" means minutes, so the month becomes whatever the minute of the expiry time is. It should be "dd.MM.yyyy". I'd still like to check what `Utils.today()` produces to make sure both branches give the same shape. A test should check that the history lists the passed card's transactions, and that an expiry date such as the 15th of March formats as "15.03.yyyy".